When AI features are enabled, the AI integration settings screen offers no way to choose which AI provider to use. Users should get a provider list on that screen, and picking an entry such as Anthropic should be saved in the AI preferences, so later model and API-key steps use that provider.

Today the enabled branch of AiIntegrationScreen shows the rename and subtitle options through AiIntegrationScreenLambda15 and then goes straight to the model card, which builds ApiKeyInfo from provider.displayName. The provider is read but never offered for change. The provider-list composable already exists as AiIntegrationScreenLambda12, so I call it between those two cards. I pass it the preferences and a remembered mutable state seeded from the current provider. Keying remember on provider means the local state resets whenever the stored provider changes. I also need a title for that list, which CardPreferencesKt gets as aiProviderTitle. The -1 id selects the first id set's else branch inside AiIntegrationScreenLambda, so it needs a check that it really renders the provider title.

The test turns AI on through AiPreferences.enabled, opens AI settings, and taps the entry titled pref_ai_provider_title. It waits for "Anthropic" to appear and taps it. It then waits until AiPreferences.provider reads AiProvider.ANTHROPIC. This pins the full path: the title shows, the list opens, and the selection is written to preferences, not only to the local state.